The MainActivity member injector is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and exposes its work through methods called a and b. It no longer fits the code around it, where the factories for AnalyticsLogger, AppRateDialog and AppRatePreferences are moving to the standard Dagger and javax.inject types. The injector should be a real dagger.MembersInjector for MainActivity that reads its six dependencies from javax.inject.Provider instances, so that Dagger components and any caller can use it through injectMembers and get. Its injection behaviour must stay the same.

Today MainActivityInjector keeps six provider fields, all typed as javax.a.a_2 of some dependency: FragmentNavigator, ExerciseRepository, RemoteConfigManager, TaskExecutor, GoogleAuthManager and UserPreferences. The class implements a.a_2 of MainActivity. Its public entry point is a method named a, which refuses a null instance and then fills navigator, exerciseManager, fbRemoteConfigManager, asyncManager, authManager and userManager by calling b() on each provider. The constructor and the static create factory take the same six providers. In the constructor, null is caught only by asserts, which run only when assertions are enabled.

The problem is the contract the class is written against, not its logic. Neither a.a_2 nor the method names a and b say what they mean. Code that is written against dagger.MembersInjector and javax.inject.Provider cannot pass its providers in or call this injector. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider, and they drop their bridge b() method in favour of get(). This injector has to match that, or wiring MainActivity will fail to compile against its providers.

One option the code points to is to keep a.a_2 and add bridge methods, the way the factories had b() forwarding to get(). I prefer not to do that. It keeps two vocabularies alive and leaves the class implementing an interface no Dagger component knows about. The cleaner fix is to have the class implement dagger.MembersInjector of MainActivity, type every field and parameter as javax.inject.Provider, rename a to injectMembers with an Override, and replace each b() with get(). The new ExerciseFragmentInjector has exactly this shape, so the two injectors will read the same way. I'll keep fully qualified names here to stay close to the current layout, although imports would work just as well.

Nothing about the behaviour should move. The null check still comes first and throws a NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Each injection still calls each provider exactly once, in the same order. The field-to-provider pairing stays as it is, including the two pairs whose names do not match: fbRemoteConfigManager is filled from analyticsManagerProvider, and asyncManager from categoryProvider. The existing comment already points this out, and I'll keep it so nobody "fixes" the pairing. The constructor's assert-only null handling is also left as it is.

Other code will need updates too. Anything that currently calls the injector's a method, or builds it from javax.a.a_2 providers, probably the component or activity setup, needs a look and has to move to injectMembers and javax.inject.Provider. The FragmentNavigator provider passed in would now naturally come from something like FragmentNavigator_Factory. Any remaining use of the a.a_2 or javax.a.a_2 types elsewhere should be checked, so that no caller is left on the old names.

A test should build the injector through create with six stub providers that each return a distinct object, then call injectMembers on a MainActivity. It should check that every field holds the value from its intended provider, especially the two mismatched pairs, and that each provider's get() was called exactly once. A second case should pass null and expect the NullPointerException with the exact message, with no provider called. A compile-level check that create returns a dagger.MembersInjector of MainActivity guards the new contract.